The GarvaRia page no longer builds against the current parcel data model and controller base. It still uses the old repository model, with its accessor methods and renamed fields, and the old controller and presenter APIs. The page should work against the new model and APIs so it compiles and behaves as before.

The getters in GetGarvaRia call methods such as hasSizes(), height() and weightControl() on whatever repository.get() returns. The repository now holds the GarvaRia data class, which LoadGarvaRia saves with properties named hasSizes, length, width, height, needLoadUnload, weightId and weightControl. I think repository.get() now returns a nullable GarvaRia, probably null until the load has saved something. I'll read the properties directly and assert non-null with !!. Returning nullable results from every getter would push null handling into GarvaRiaController, where every call comes after the load has finished. The lock wrapper in withDataLock stays as it is, so the lock is released even if the assertion throws.

The other files need matching changes. The controller moves to launchTaskAndUpdate, navigateTo, finishActivityWithSuccess and onNavigationResult. It also asserts non-null on the weight control and reads valueId from the items. The presenter moves to the renamed Empty and Success states, UpdateReason2 and itemsById. A test should check that each getter returns the saved GarvaRia's values under the lock, and that calling a getter before anything is saved throws.